The role picker shown on first start is awkward to work with. It extends an opaque base class, `j_2`, instead of the standard AppCompat activity. Its three role cards (phone, child, hub) are typed by `PermissionRequester`, a class in the `ui` package whose name has nothing to do with device roles. That makes the onboarding flow hard to read and hard to test. The roles should be a clear, named set whose stored values stay the same. The screen should keep working exactly as it does now.

Right now `RolleActivity` extends `j_2`. It builds a vertical column that holds a title, an info text, then three cards added in the order TELEFON, KIND, HUB, and a hint at the end. Each card comes from `addRoleCard`, which takes a `PermissionRequester` constant for the role. The type name says nothing about what these values mean, and the base class is unclear. I'll move the roles into their own enum, `DeviceRole`, in `app.role`. Each constant carries the string that gets stored: "telefon", "kind", "hub". The activity will extend `AppCompatActivity` directly. This is the same move I'm making in `AlarmRechteActivity`, which also drops its odd helper calls for the Kotlin `Intrinsics` and `Function0` types.

The card order must not change, because the layout relies on call order. `RoleClickListener` still receives the role, and it probably needs a check that it now takes `DeviceRole` and saves its `value` under obvaro_rolle/rolle. Other users of the old role constants also need a look. For the test, I'll drive the whole first start under Robolectric. MainActivity without a role should forward to RolleActivity. Tapping the fourth child, which is the KIND card, should store "kind" and lead on to AlarmRechteActivity. The "later" button there should lead back to MainActivity, which should load the portal and report "kind" as the role in the bridge context.